There is no test that shows FIRE works while the player is on the ride in level 0. The hook throw, granted by the pickup just before the ride, should become the ride's mode, and pressing FIRE with an enemy ahead should throw the hook and hurt that enemy. The move tests should also start every run fresh, so a save file or abilities left behind by an earlier test cannot change the outcome.

Today the setup resets pendingState, physicalKeys and the keys, then builds GameActivity. It does not clear a saved game or the player's static ability state. Player.abilityMask, GameEngine.availableModes and GameEngine.modeCount are statics, so anything an earlier test unlocked probably carries into the next one, and a leftover save.dat could start the level somewhere unexpected. A test that depends on the pickup granting the hook needs a clean start. So before the activity is built, I delete save.dat through the Robolectric application, set abilityMask to 0, and reset the modes to the single mode 1 with modeCount 1.

For the new test I let two frames pass so the level is loaded, then look up enemy uid 6. I place the player at x 1370, before pickup uid 92, and hold right for 8 frames so the player crosses the pickup and boards the ride. The test then pins down four things. The player's state is 295, the ride. Player.actionMode is 8. After the existing fire helper runs, the state is in the hook-throw range 304 to 306. Five frames later the enemy's health is below 300.